An ingredient object only records its id and name, so once loaded it carries no link to the recipe it belongs to or any per-recipe status value. Callers working with a recipe's ingredient list need that information on each ingredient, instead of tracking it separately.

Today Ingredient holds an int id and a String name, and the name stays null until it is set. Nothing on it ties it to a recipe or records a status, so code that builds ingredient lists for a recipe, probably from a database cursor or similar, has nowhere to put those values. I'm adding two int fields, recipeId and stat, next to id, with setters in the same plain style as setId, and updating the class comment to list them. Like id, both default to 0 until set. Callers have to treat 0 as "not set", since there is no separate flag for that.

The getters that go with these setters, and wherever ingredients get populated, still need a look. The code that reads ingredient rows should call the new setters, and anything that uses these values needs getters to read them. A simple test should set recipeId and stat and check they come back unchanged. It should also check that a fresh Ingredient reports 0 for both.